Several listener callbacks in the settings screen use meaningless parameter names like p0 and p2, and the rate-us screen has similar names such as fl, b, v1 and v2. Readers cannot tell what each argument means. Rename them descriptively without changing any behaviour.

In SettingActivity, onProgressChanged takes p0, progress and p2. It switches on p0!!.id to tell which seek bar moved. The tracking callbacks onStartTrackingTouch and onStopTrackingTouch also take a p0 and do nothing. The names don't say that p0 is the SeekBar or that p2 is the from-user flag, so the when (p0!!.id) branch is harder to read than it needs to be. I'll rename them seekBar and fromUser, matching the meaning in the OnSeekBarChangeListener interface. The rate-us listener, the native-ad view holders and the AdMob failure callback get the same treatment.

This is purely a rename. Kotlin overrides may use different parameter names from the interface, and these callbacks are called positionally, so callers are unaffected. I keep the non-null assertion and every branch exactly as they are. fromUser stays unused. Nothing should change at runtime, so no new test is needed. A build plus a quick check that the seek bar still resizes text is enough.